The arc slider misbehaves in three ways. It still reacts to touches while disabled. It never tells listeners that tracking stopped when a gesture is cancelled. Its pointer lands in the wrong place when a position is set programmatically on a slider whose minimum is not zero. The fix should make disabled sliders ignore input, close out every drag cleanly, and place the pointer correctly for any min/max range.

Right now `onTouchEvent` handles any non-null event, so a disabled slider can still be dragged. I'll add `isEnabled` to that guard. The `when` block only calls `notifyStopTracking` on `ACTION_UP`. When a parent intercepts the gesture, `ACTION_CANCEL` arrives and listeners are left in a tracking state. I'll give CANCEL its own branch that only calls `notifyStopTracking`, without `handleTouchMove`, because the cancel coordinates are not a deliberate release point and should not move the value.

The setter computes `angle = currentPosition * DEFAULT_RANGE / max`, and the comment itself admits this treats min as 0. `getPointerPosition` adds min, so the two are not inverses. With a nonzero min the pointer drifts, and at currentPosition equal to min the angle comes out as min * DEFAULT_RANGE / max instead of 0. I'll map with `(currentPosition - min) / (max - min)` and update the comment. If `max == min` the division is degenerate. I should check whether that case is rejected elsewhere.

Tests should cover three things. First, setting a position and reading it back through `getPointerPosition` gives the same value for a range like 10..30. Second, a CANCEL fires the stop callback and leaves the value unchanged. Third, a disabled view ignores moves.